When a geofence's intentClassName cannot be loaded or its notification fails, GeoFenceUpdateWorker still reports success and the error vanishes. Dispatch errors should make the work end as failed, so failures are visible and nothing claims success when no notification was shown.

Right now dispatchGeofence wraps the Class.forName lookup, the instance creation and the call to showGeofenceNotification in a try/catch. The catch block just evaluates Result.failure() as a bare expression. dispatchGeofence returns nothing, so that value is thrown away. The exception is swallowed, and doWork probably goes on to return success, which is what the current comment admits. The better fix is to rethrow the caught exception in the catch block and update the comment to match. I'm not trying to return a Result from dispatchGeofence and thread it through, because that would mean changing its signature and every caller.

With the rethrow, the exception reaches doWork. I still need to check how doWork calls dispatchGeofence. If it catches exceptions itself, it has to turn them into failure. If it doesn't catch them, WorkManager marks the work as failed.

If several geofences are dispatched in a loop, the first error now stops the rest; I should confirm that's acceptable. A test should use an unknown intentClassName and assert that the work result is failure rather than success.